The viewer tests check the storage-permission rationale dialog only on its own, wiring their own listeners to its buttons. Nothing tests what the logger actually does with that dialog: what happens when the user continues, and what happens when they decline. A regression in that flow, such as asking for the wrong permissions or losing the way back after a decline, would pass unnoticed. The tests should cover the whole storage-permission flow the logger uses:
- The rationale shows with its title and message.
- Continuing asks for write and read external storage.
- Declining shows the denied message with an action that brings the rationale back.

Right now the viewer test builds an A35LoggerPermissionsRationaleFragment with newInstance, attaches two listeners that record "accepted" and "declined", shows it, and clicks each button in turn. It checks the title, message and button texts, that the dialog closes, and that the clicks arrive in order. That proves the fragment forwards clicks. It says nothing about A35LPermissionsHelper, which is what decides what those clicks do: its attachNegativeListener and the positive handling are never reached by any test.

The helper can't be driven from a test yet. It has no constructor that takes its activity, root view and fragment manager, and showRationaleDialog is private. So the helper gets a public constructor taking those three, and showRationaleDialog becomes public. I'd rather do that than reach in with reflection, since the test should walk the same path a caller does. With that in place, the direct fragment test goes away and its import with it.

The new test builds the helper with the test's FragmentActivity, its android.R.id.content view as the root (so a Snackbar has somewhere to attach), and its support fragment manager. Fragment transactions are asynchronous, so I'll write a small shownRationale helper for the test. It idles the looper, looks the fragment up by the tag the helper uses, "tag_external_storage", asserts its dialog is showing, and returns it as an AlertDialog. That keeps each step of the test short.

The test then pins down three things:
- **Rationale text:** on the first showing, the title and message match storagePermissionRationaleTitle and storagePermissionRationaleMessage.
- **Continue:** after clicking the positive button and idling, the dialog is closed. Robolectric's shadow of the activity must report that the last permission request was exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, which is why I compare with assertArrayEquals.
- **Decline:** I show the rationale again and click the negative button. The snackbar text must be storagePermissionDeniedMessage, and clicking the snackbar action must bring the rationale back, which shownRationale asserts.

One edge case is the second showing under the same tag. The first fragment should be dismissed by then, so the lookup by tag probably returns the new one. The final assertTrue on isShowing would catch it if not.

Separately, the logger's own test needs an empty log directory for its file-listing and file-writing tests. Instead of repeating the reflection on A35Log's storageDir there, I'll drop the private modifier from emptyLogDir so that test can call it. It also clears out files that other tests left behind, which makes counts and trimming checks reliable.